In the image view screen, the local variable holding the 5 MB memory cache size is named like a constant key (MEM_CIMAGEVIEW_KEY). The name is misleading and hurts readability. It should read as what it is, a cache size, with no change in behaviour.

In onCreate, the image view activity computes 1024 * 1024 * 5 into a local int called MEM_CIMAGEVIEW_KEY. It then assigns that value to options.memCacheSize before building the ImageWorker. The value is a byte count, not a key. The all-caps form suggests a shared constant, yet it is only a local. I'm renaming it to memCacheSize so it matches the field it feeds. The same cleanup is happening in the related adapter and listener classes, where unclear names like eventliAdapter, first1 and e1 are giving way to descriptive ones.

I could promote it to a static final constant, but it is used exactly once and only on this screen. A plain local with a clear name keeps the scope tight. The computed value, the comment above it and the order of setting options before creating the loader all stay the same. No test is needed beyond confirming that the cache size passed to the loader options is still 5 * 1024 * 1024.